When an action code isn't valid, the exception message currently says the process ID does not exist, which is wrong and misleading. The message should say the action is not valid and name both the rejected action code and the list of valid actions, so users can fix their input.

The NOT_VALID_ACTION case in the message switch reuses the resource key EXCEP_PROCESS_ID_DOES_NOT_EXIST. It passes only EMSchemaManager.Action.ValidActions() as its argument. So the user gets the process-ID text, with the list of valid actions filled in where a process ID would go. The key is the same one the PROCESS_ID case above it uses. The fix is to use a message key that belongs to invalid actions and to pass two arguments: first the offending action code, then the valid actions.

I read the action code straight from exceptionProp under Property.ACTION_CODE rather than through getStringProperty. That way a non-String value reaches the formatter as is, and a missing value appears as null. The new resource entry has to exist in the message bundles with placeholders 0 and 1 in that order, and that still needs checking and adding. A test should raise NOT_VALID_ACTION with a known action code and assert that the message has the invalid-action wording, the code and the valid actions. A second test should cover a missing ACTION_CODE.